The product gallery adapter's image code is hard to read and maintain. Glide request builders are called through methods with unclear names like `.x(...)`, `.l(...)` and `.a0(...)`. The photo zoom limit is set by writing to an unclear field chain, `getController().Q.i`. Network images go through an app-local loader and app-local transition types. I want the adapter to use the image and zoom libraries' own public APIs under readable names. Behaviour must stay exactly the same: the same placeholder and error drawables, the cross-fade on load, and the same maximum zoom for video and image items.

The adapter loads images in several places: video thumbnails from `image.primaryImage`, a cached bitmap, the fallback `cachedBitmap` path, and a generic URL loader near the end of the class. Each one builds a Glide request, chains `.x(someDrawable)` and `.l(R.drawable.blush_purplle_image_placeholder)`, and then calls `.into(...)`. The generic loader also creates an `ImageTransitionOptions`, assigns `transitionFactory = FadeTransitionFactory()`, and passes it through `.a0(...)`. Where these names point is unclear. From how they are used, `.x` is the placeholder, `.l` is the error drawable, and `.a0` applies a transition. I'll confirm that against the Glide API before swapping them.

The zoom handling has the same problem. `photoView.getController().Q.i` is set to 1.0f when a video shows and to 4.0f right after the full-image request is started. That is almost certainly the gesture controller's max-zoom setting. I'll write it as `getController().getSettings().setMaxZoom(...)` and keep the two values unchanged. The zoomable image request uses `ImageLoader.getInstance().load(...)`. I'll replace that with `Picasso.get().load(...)` and leave the scheme-prefix logic around the URL alone.

For the transition types, I could rename every use site or keep the wrappers under `app.imagefade` and `app.imageoptions`. Instead I'll import Glide's `DrawableCrossFadeFactory` and `DrawableTransitionOptions` under the existing local names, `FadeTransitionFactory` and `ImageTransitionOptions`. That keeps the rest of the file readable and the change small. Those two classes don't expose a settable factory property, so the setup changes to `transitionOptions.transition(FadeTransitionFactory.Builder().build())`, and the request uses `.transition(transitionOptions)` instead of `.a0`. The return value of `transition(...)` isn't used. I need to confirm that Glide's `TransitionOptions.transition` changes the receiver and doesn't only return a copy. If it only returns a copy, the fade would be dropped silently.

There are some things to check. The Picasso `request.placeholder(...)` result is also discarded. That works because `RequestCreator` changes itself and returns `this`. `Picasso.get()` only exists in newer Picasso versions, so I need to check which dependency the project actually pulls in. `request.into(ImageLoadCallback(zoomView))` only compiles if `ImageLoadCallback` is a Picasso `Target` or an `ImageView`, which still needs a look. After the change the old `app.imageloader`, `app.imagefade` and `app.imageoptions` imports go unused here. Whether other files still depend on them should be checked before anyone deletes those packages.

Nothing else in the file should change. The visibility toggles, the `videoEnabled` and `viewType` checks, and the `bitmap.isRecycled()` guard all stay as they are. The Glide calls already use `Glide.with(...)`, so only the chained method names change, not how the requests start.

A test, or at least a manual check, should confirm a few behaviours. A video item caps zoom at 1.0 and a fully loaded image allows 4.0. Placeholder and error drawables still show when a load is slow or fails. The generic URL loader still cross-fades. A zoomable image URL without the scheme still gets it prefixed before Picasso loads it.